SolveStats.toString copies every field into a short-named local before concatenating, and the same noise appears in several other value classes' toString and hashCode methods. Simplify these methods so they read fields directly. Output and hash values must stay exactly the same.

Right now SolveStats.toString puts solvedByPropagation, residualCells, residualCandidates, maxResidualDomain, score and band into locals named p, rc, rk, mx, sc and b. Then it builds the string, mixing those locals with direct reads of edge, alphabetSize, backtracks and nodes. The copies add nothing, and the cryptic names make it harder to match each label to its value. I'm going to concatenate the fields directly and keep every label, separator and the order exactly as they are, so the text that comes out is the same. The same cleanup applies to Frag and DifficultyWeights toString, to the hashCode temporaries in AltNode, CategorySpec, LitNode and LitSpec, and to the negated equality checks in LitNode and LitSpec, which become plain inequality.

There is no behaviour change. For primitives like double and boolean, string concatenation gives the same result whether the value goes through a local or not, and a null band still prints as "null". A test should compare SolveStats.toString against a fixed expected string that includes a null band and a non-integral score. For the node classes, tests should check that hashCode and equals are unchanged.